In the image-right, image2-left and text-style article lists, tapping a row opens the detail screen for the wrong article, or fails outright. The detail screen should show the article that was actually tapped, with its title, source, link and favourite, share and comment counts. Swiping between articles there should follow the same list the user was browsing.

In ImageToRightFragment, the item-click handler builds the detail bundle from mListData. It fills id, title, source, detailurl, favoriteNum, shareNum and commentNum from mListData.get(position), then serialises mListData as "listdate" with the position as "articleIndex". The list on screen is probably backed by mGallData, so the position the adapter reports is an index into mGallData. When the two lists differ, the wrong article opens. When mListData is shorter or empty, probably an IndexOutOfBoundsException, or a NullPointerException on a missing key. I am reading the adapter wiring from the rest of the class, so that still needs a check.

The fix is to read every field and the serialised list from mGallData. The detail screen then indexes "listdate" with "articleIndex" from the same source, which matters for swiping between articles. I could remap the position into mListData instead, but there is no clear mapping. Using the adapter's own list is the direct way. TxtStyleFragment and Image2LeftFragment have the same handler and need the same change. A test should open a category of each style, click a row, and check that the started intent's title and id match that row and that "listdate" is the displayed list.